The bookmark name view exposes its text field under the generic name `editText`. Code that reads the entered bookmark name does not say what the field holds. I want the field renamed to say that it is the name input, so the dialog code reads clearly. The view's look and behaviour must not change.

Today `BookmarkNameView` is a padded `LinearLayout` with a single `EditText`, held in a package-private final field called `editText`. The constructor sets the hint from `ResourceProxy.string.bookmark_hint_name` and calls `setImeOptions(0x02000000)` to keep the keyboard from going fullscreen. It also makes the field single-line and adds it with MATCH_PARENT layout params. None of that is wrong. The issue is only naming: with the field package-private, classes in the bookmark package probably reach in for its text, and `editText` says nothing about what it holds. I will rename it to `nameInput` rather than add a getter. A getter would widen the change for no gain, because the field is final and used inside the package.

Every statement in the constructor moves to the new name, with the hint, IME flag, single-line setting and layout params kept exactly as they are. The remaining work is finding every same-package reference to `editText` on this view, probably in the bookmark manager's add or rename dialog, and updating it so the build still compiles. No test needs new assertions. The existing behaviour is the contract: the hint, the single-line setting, and the entered name reaching the caller unchanged.